The message detail screen casts the result of every findViewById lookup explicitly: the title, the refresh layout, the recycler view, and the image and text views in the empty-state view. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. Remove them without changing how the screen behaves.

Right now initEventAndData casts each lookup by hand, for example (TextView) for mTitle, (SmartRefreshLayout) for mRefresh and (RecyclerView) for the local recyclerView. setEmpty does the same for the ImageView and TextView it pulls from the inflated empty_item layout. findViewById is probably declared with a generic return type that is inferred from the assignment target, so these casts are redundant, and the IDE probably flags them. I plan to drop the casts and let inference handle the type. I don't want to suppress the warning or wrap the lookups in a helper, because dropping the casts is the smallest edit and matches the modern API.

Inference only works when the assignment target carries a type. Every lookup here is assigned straight to a typed field or a typed local, and none is passed inline to another method, so nothing else needs to change. It does depend on the project compiling against an SDK where findViewById is generic, which should be confirmed before relying on it. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the same assignment. There is no new behaviour to test. A build plus a quick check that the screen still loads, refreshes and shows the "暂时没有网络" empty state is enough.